Two message actions in the SMS app open the compose window in each other's mode. The first handler, which opens a compose window for the selected message, uses mode 2000 and should use 2002. The following handler uses 2002 and should use 2000. The result is that picking one action behaves like the other.

Separately, when another app asks SMS to send a message without UI, the request is completed before the send has actually happened. The caller never learns whether the message went out. Callers need the send result when the send finishes, not an early, empty completion.

Two adjacent event handlers each take the selected SMSMessageContainer from the event and open a compose window. If the user data type is 6 they call openComposeWindowWithVCard. Otherwise they call openComposeWindow, with the body copied only for type 0. The only difference between them is the compose mode constant, and the constants are the wrong way round: the first passes 2000 and the second passes 2002. These are probably the reply and forward modes. The fix is to swap the two constants in both branches of each handler (the vCard call and the plain call) and leave the body logic as it is.

For send-noui, the handler builds a callback Event of type 32840 carrying the IPCIncoming. It wraps that in an SMSTaskContainer of type 32866 and queues it on mWorkerThread. Nothing stops the incoming IPC from completing as soon as the handler returns, and the app's event switch has no case for 32840. So the worker's completion callback goes nowhere, and the caller's reply carries no outcome. I'll turn off auto-completion on the incoming request before queuing. Then I'll add a 32840 case that takes the IPCIncoming from event.argument, adds a "result" item from event.data (1 meaning sent), and calls Registrar.completeIPC. I'm doing it this way rather than waiting synchronously in the handler because the worker-thread task plus callback event already exists and keeps the UI thread free.

Edge cases: every path through the worker task must post the callback, or the caller hangs. That includes failures and any retries. I still need to check this in the worker code. The browser window also has to forward the relevant action events with the selected message. Tests should pin down three things: each compose action opens the correct mode, a send-noui caller receives a result of 1 after the modem has the PDUs, and the sent folder gains a copy.